The gate overlay always offers the reward-voucher way out, whatever the reason for blocking. So a child can try to use a voucher on an app that is not allowed at all, during sleep, school or homework time, or on an app whose own daily limit is spent. Only a spent daily quota should offer the voucher option. Separately, if the system clock has been changed, managed apps should stay blocked, with a message telling the child a parent must clear it in 家长设置. Without this, time limits can be dodged.

Today, when `reason(pkg)` returns something, the gate pauses the media session and calls `overlay.show("先停一下", reason, usage(), true, true, true)`. The fourth argument is the one that lets a reward voucher lift the block, and it is hard-wired to true. But vouchers are only counted toward the daily quota, through `VoucherEngine.usableMs` feeding `QuotaEngine.remainingMs`. Offering them for "这个应用不允许使用", a schedule window, or "这个应用今天的时间用完了" makes a promise the quota logic cannot keep. Those are hard limits. The fix is to pass that flag only when the reason is the spent-quota one.

I'd rather not add another return value or a separate enum to `reason`. The simplest option is to pull "今天的时间用完了" into one constant. `reason` returns it and `onEvent` compares against it, so the two cannot drift apart. Comparing strings is a little fragile, but with a single constant it stays consistent.

For a changed clock, the check goes after `AccessPolicy.blocked` and `managed`. That way unmanaged apps stay usable and whitelist-blocked apps keep their own message. It goes before the schedule and quota checks, since both depend on `now` and cannot be trusted once the clock has moved. I read the flag from prefs through `prefs.tampered()`. Whatever sets and clears it, and the 家长设置 control that clears it, needs a look, because the message points parents there. The tamper reason must not offer vouchers, and since it differs from the quota constant it won't.

Tests should check three things. The voucher flag is true only for the quota reason. It is false for the schedule, blocked, per-app-limit and tampered cases. A managed app is blocked with the tamper message while the flag is set, but an unmanaged app is not.